Realm write calls in the service-issue check-out path, and across the codebase, go through an opaque name, S0, which hides that they run a synchronous transaction. Call sites should say plainly that they execute a transaction so the sequencing is clear to readers and maintainers.

In the check-out success consumer, a default Realm instance is opened in a try-with-resources block. The CheckOutTransaction, built with the check-in and check-out tech time records, is passed to realm.S0. After that the code reads the parent CheckOutOnSubscribe and, unless skipLocationService is set, starts the location service. That ordering depends on S0 being a blocking transaction that finishes before the next statement. The name says none of this, and the check-in consumer has the same concern. I am renaming the call to executeTransaction, which states the synchronous semantics the code already relies on.

I am not restructuring the call by making it async or moving the location-service start. The only aim is clarity, and behaviour must stay identical. Every other S0 caller changes in the same way: the check-in consumer, upload deletes, preferences, endpoint settings, violation history, inspection areas, property search, where U0 also becomes getDefaultInstance, Contact2, and entity names, where b1 also becomes insertOrUpdate. Comments that mention S0 need updating too. Any remaining references to S0 still need a search. Compiling and running the existing check-in/check-out tests should be enough. A test could pin down that the records are written before the location service starts.